The Talk test helper has its own code for finding a list row by its shown text and tapping it. Other screens' tests probably need the same thing. Row lookup and tapping should live in one shared helper used by all screen tests, not stay private to the Talk tests.

Right now TalkTestSupport has its own row(list, text) and clickRow(list, text). row loops over the list's shown children and returns the first one whose visible texts contain the text. If none matches, it throws an AssertionError that lists the texts it did see. clickRow calls performItemClick on that row at its adapter position, then idles. Nothing in this is tied to Talk, so other screen tests would otherwise write their own copies. I'll move both into a shared ScreenSupport class as row and tapRow, keeping the same behaviour, including the failure message. Leaving thin wrappers in TalkTestSupport would just keep two names for the same thing, so I'll delete them.

Every caller needs updating. TalkRoomsTest, TalkDeleteMessageTest, TalkFavoriteTest, TalkCreateRoomTest and TalkChatTest switch to ScreenSupport.row and ScreenSupport.tapRow. clickPopupRow stays in TalkTestSupport, but it now passes the popup's ListView to ScreenSupport.tapRow. No new test is needed. The existing Talk tests already tap rooms and read rows, so they pin down that the moved helpers find the same rows and still open the chat.